Word lists whose language names contain non-ASCII letters, such as "Español", should read back exactly as they were written. A list file that holds only a languages entry and no word entries should also still open, reporting zero words and the right languages instead of failing. Users create and share such lists, so both cases need to load correctly.

The existing round-trip test only uses plain ASCII names ("English", "German"), so it cannot catch an encoding mismatch between writing and reading a list. I change the second language to "Español" in the construction and in both checks, after creation and after adding pairs. If plistHandler writes or reads with the platform default charset, or declares one encoding and uses another, the accented letter will come back wrong. I still need to look at how the file is written and parsed and make both sides agree on one encoding.

The second concern is a file with fewer keys than the handler writes, here a dict with only a languages array. I suspect the reader finds its entries by position among the keys rather than by key name, so a missing entry shifts or breaks the lookup. The new test writes that minimal file by hand and expects getWordcount to be 0 and getFirstLanguage to be "English". English is the second string in the array, so the expectation depends on the order the handler itself writes the two languages in, which I still need to confirm. The reader should look entries up by name and treat a missing words entry as an empty list.